The suspend continuation for DashboardRepository.shouldSettleUsage is typed against opaque base types with a single-letter resume method, which makes it hard to read and keep consistent. It should use the standard Kotlin coroutine continuation types and resume-method naming.

HotWaterNContinuation holds shouldSettleUsage's locals between suspension points: the repository, two l8.u_2 state flows, the result and the label. Today it extends c8.c_2, takes an a8.d_2 in its constructor, and overrides p(Object). The overridden p stores the incoming result and sets the sign bit on label so the repository re-enters at the right state. None of those names say what they are, so anyone reading the resume path has to guess. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and name the override invokeSuspend. This matches the base class and override name of the loadSnapshot continuation, HotWaterOContinuation.

The state flow fields stay typed as l8.u_2 for now, and the label handling stays as it is. I'm not unifying the naming across the whole codebase here. Some sibling classes use continuation.ContinuationImpl with doResume instead. My override has to match whatever the new base class actually declares. The callers in DashboardRepository that build this continuation need a check that they still pass a compatible continuation. A test should suspend and resume shouldSettleUsage and confirm it returns the same outcome as before.